ToggleContent still types its modifier field and constructor parameter as the opaque r10, and its composer as Cl. Other composables are moving to readable Modifier and Composer types, so this class should match them. The aim is consistent, readable signatures with no change in behaviour.

ToggleContent is a two-argument lambda (it calls super(2)). It holds a modifier, a graphic, the enabled and checked flags, and two change masks. In invoke it casts its first argument to Cl and passes changed with its lowest bit set through rc0.x. The types r10 and Cl are unclear names. Related code such as TitledText.header, GradientButton and the SettingsScreen functions is switching to Modifier and Composer in the same pass, so ToggleContent has to follow. Otherwise the constructor would take one type for modifier while its callers hand it another.

This is only a type rename. The field assignments, the super(2) call and the masking logic stay the same. I would rename the references rather than add adapters, because the two sides are the same types. Constructor callers and any code that reads the modifier field probably need the same update, and that still needs a look. A compile of the whole project is the real test. A behavioural test would only confirm that invoke still forwards changed | 1 unchanged.